Each comic lesson view drives the same dialog widget through its own set of differently named calls for positioning the bubble, playing audio and toggling the translation. Bring MutipleMediaView onto the one shared dialog API the other comic views now use, so all views talk to the dialog the same way.

MutipleMediaView positions the dialog with setDialogPosition(12, position), starts audio with play(), and switches translation with showTranslation/hideTranslation inside the showTrans observer. The sibling views (ComicM2View, ComicM7View, ComicM8View) are moving to a single vocabulary on the dialog: updateLayout for position, playAudio for sound, and setTransVisible for translation. The old names no longer match that surface, so this view needs to follow.

I'm keeping this a rename only. showMedia still passes a MediaCallback to bindSentence, and showSentence still binds with no listener, so redrawing the finished state never posts to msgUIState, as the comment says. The showTrans observer still branches on it!! and calls showTransLayout or hideTransLayout. I could fold that into setTransVisible the way M7/M8 do, but I'll leave the branch alone. Whatever dialog class backs comicDialog still needs a check that it exposes these names. A test should confirm showMedia still plays audio once and showSentence does not.